The details screen cannot run in a build that has no downloads feature, such as the TV app. Its view model insists on a download interactor and a download-click handler, so those builds cannot construct it. The download click entry point also rejects a missing episode id. On top of that, the fragment and section adapter have nowhere to send many of their UI events: switching profile from the error screen, the my-list button, tab and menu selection, the loaded header image, the description row appearing, retrying a download, and opening downloads. The screen should work with or without downloads and react to all of these.

Today DefaultDetailsViewModel takes a non-null DownloadInteractor and a non-null OnHandleDownloadClickedInteractor in its constructor. DetailsContext also declares its downloadInteractor as non-null, so any build without downloads cannot provide these. The body already expects them to be absent sometimes: onDeleteDownloadAction calls requireNotNull(downloadInteractor), and retryDownloadAction carries a comment that it throws IllegalArgumentException when no interactor is set. So the type is what is out of step, and I make both parameters nullable, plus the field in DetailsContext. I prefer this to a do-nothing stub interactor. The existing requireNotNull calls only make sense with a nullable type, and a stub would let a TV build appear to download while doing nothing.

The same reasoning applies to onDownloadClicked. I widen episodeId to String? both on the DetailsViewModel interface and in the override, so callers that have no id can still call it. The existing guard stays as it is: a running downloadJob blocks the click, and a null or finished job lets it through. I still need to check that nothing after that guard relies on a non-null id.

The rest is about wiring the UI. The adapter holds a DetailsFragment as its listener and imports DefaultDetailsViewModel, so these handlers can live on the concrete class as internal functions. The public DetailsViewModel interface does not need to grow. For the same reason I change onDeleteDownloadAction and onDropdownClicked from private to internal.

The new handlers are each small.
- Switch profile sets canRefresh to false, so the screen does not reload under the wrong profile, then emits SwitchProfileAction with callerParameters.assetId.
- The my-list handler needs cachedDetails; if there are none it reports DetailError.NoCachedItem. Otherwise it calls handleAddToMyListInteractor.handleMyList. On Left it goes to handleMyListFailure; on Right it calls refreshData so the button shows its new state.
- Tab selection and menu selection also fall back to NoCachedItem without details. Otherwise they replace the details view state with what viewStateProcessor returns from selectableSectionChanged or panelSelectionChanged.
- The header-image callback posts to _blurredBitmap only when the bitmap is non-null, so a failed load does not clear the background.
- When the description row is bound, the header is marked expanded through setHeaderCollapsed(false).
- Retry launches the existing retryDownloadAction in viewModelScope.
- Going to downloads emits OpenDownloads.

One edge case I need to look at: with a null interactor, delete and retry still reach requireNotNull inside a launched coroutine, and that would throw. The adapter and download renderer should not offer those actions when there is no interactor, and that still needs checking. The downloadButtonRenderer is already nullable in the adapter, which probably covers the button side.

Outside this class, the fragment and adapter need to call the new handlers. DetailsContext gets the nullable interactor and a typed DetailsNavigator, and the DetailsViewModel interface gets the new onDownloadClicked signature. Tests should check that:
- the view model can be built with both download dependencies null;
- the my-list handler with no cached details reports NoCachedItem;
- on Right it triggers a refresh, and on Left it routes to the my-list failure path;
- switch profile turns off refresh and emits the action with the asset id;
- a null bitmap leaves the blurred background unchanged;
- tab and menu selection hand the current view state and position to the view state processor;
- go-to-downloads emits OpenDownloads.